The WebImage parcel creator calls SafeParcelReader through opaque one- or two-letter methods such as i0, X, O, Z, C, h0 and N. Nobody reading it can tell which call reads an int, which reads a Uri, and which skips or checks the end. The calls should use descriptive names so the parcel format is readable and reviewable. The reading behavior must stay exactly the same.

Right now createFromParcel gets the end offset from i0 and loops while dataPosition is below it. Each pass reads a header with X and switches on O(header). Fields 1, 3 and 4 go through Z into ints, field 2 goes through C with Uri.CREATOR, unknown ids go to h0, and N is called with end after the loop. Nothing is broken. The problem is that these names say nothing about what the calls do. SafeParcelReader is being renamed across the project, and the sibling creators (MethodInvocation, GoogleSignInOptions and its extension) switch to the same names. This file has to follow, or it stops compiling against the renamed reader.

The mapping has to match the other creators: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. A local wrapper or a comment-only fix would leave the unclear calls in place, so a straight rename is cleaner. The defaults stay as they are: ints at 0 and the Uri at null. The constructor argument order, field ids 1 to 4, also stays the same.

A test should round-trip a WebImage through a Parcel and get an equal object back. It should also check that a parcel missing field 2 gives a null Uri, and that an extra unknown id is skipped without upsetting the other fields.